When the database is seeded from the bundled series asset, each series row gets a bare downloadStatus of 8, and the comment repeats the magic number. Anyone reading it has to guess that 8 means "downloaded". The seeding code should express this state by name, so the bundled series stay in sync with how the rest of the app recognises a completed download.

Right now SeedDatabaseTask opens the "defseries" asset, parses it with Gson into a Series array, and inserts one row per series inside a transaction. Each row's downloadStatus is the literal 8, because the files come from the bundled zips rather than a download. The literal is the problem. Nothing near it says what 8 means, and if the status values used elsewhere ever change, the seeded rows could silently land in the wrong state. I'll reference MySeries.DOWNLOAD_STATUS_SUCCESSFUL instead, which means adding the MySeries import. I'm probably also defining that constant in MySeries with the value 8, so it still needs a look that it doesn't shift what is stored, and that other places comparing downloadStatus against 8 use the same name.

While I'm here I'll rename the reader from bf to reader and reword the comment to say "stored as downloaded". Neither changes behaviour: the reader is still closed right after parsing. A test should seed the database and check that every inserted series row has downloadStatus equal to the named constant, and that the constant still equals 8. That way existing databases and any status checks keep treating seeded series as complete.